The colour helper in the util package is called ColorUtils2. It sounds like a second or temporary copy, yet it is the only colour utility the tag adapters, exam lists, the discover screens and the custom-content status bar use. Rename it to plain ColorUtils so the name says what it is, with no change to any colours shown.

Today the status bar colour in DiscoverCustomContentActivity comes from ColorUtils2.INSTANCE.getTagColor, called on the collapsing toolbar title. The same class also provides getExamColor, getPaletteColor and a static getRandomColor that takes the class itself as its first argument. Nothing is wrong with how it behaves. The trouble is the "2" suffix, which suggests there is some other ColorUtils to choose between. I want to rename the Java class, its INSTANCE field and the getRandomColor parameter type to ColorUtils. The easier option, a typealias or a thin wrapper that leaves ColorUtils2 in place, would keep both names alive and keep the confusion.

Every caller has to change its import and its references: the tag flow adapters, DiscoverMultipleItemAdapter, the sample and exam cache lists, the tag and word filters, this activity, and probably more files. Before I finish I need to search for any remaining ColorUtils2 uses and check whether another ColorUtils class already exists somewhere that the new name could clash with. A test should check that getTagColor returns the same colour for the same string both before and after the rename, including an empty title.